When a day's page opens in the in-app web view, it still shows its original CSS styling, even though we intend to strip it so the text fits the app. The stylesheets should be stripped from every page displayed, including pages reached by tapping links.

Right now onCreate calls mWebView.loadUrl with a javascript: snippet that walks every element and removes those whose type attribute is "text/css". It then immediately calls loadUrl(URL). The script runs before the real page exists, against an empty document, so it does nothing. The subsequent navigation replaces that document anyway. The WebViewClient is a plain instance only there to keep links inside the view. Simply reordering the calls would not fix it either, because loadUrl(URL) is asynchronous and the page would still not be ready.

The natural hook is the client already being installed. I'll subclass WebViewClient anonymously and run the same script from onPageFinished through view.loadUrl. That also covers pages opened from links, which a one-shot call never could. It keeps in-view navigation unchanged. The test should open the activity, invoke the shadow client's onPageFinished with the loaded URL, and assert the last loaded URL is a javascript: URL mentioning text/css.